Inside EventHandler, the name Callback does not refer to the SDK's callback interface. Scheduling, fanning out to observers, and delivering results then use the wrong type. Callers passing an SDK callback fail to compile, or the casts in message handling fail. EventHandler should work entirely with com.solraren.android.sdk.Callback so results reach SDK listeners.

EventHandler extends Handler, and given obtainMessage and sendToTarget this is probably android.os.Handler. That class declares a nested Callback interface, which EventHandler inherits as a member type. In Java an inherited member type shadows a single-type import. So the bare Callback in scheduleCallback's parameter, in the observer loop's cast of node.observers[i], and in case 3's cast of message.obj all probably resolve to Handler.Callback rather than the SDK interface. Observers registered with SDK callbacks would then be cast to the wrong type, and scheduleCallback would reject SDK callbacks.

Java has no import aliasing, and renaming the SDK interface would ripple through every user. Writing the fully qualified name at each use in this class is the narrowest fix. I still need to check the rest of the file for other bare Callback uses, such as the type parameter of the callbacks collection, removeListener, and the call that invokes the callback. A test should schedule an SDK callback and confirm it runs once with the result. Repeated adds before delivery should join one message, and a removal before delivery should cancel the call.